The Nearby tab breaks once its view is torn down and rebuilt, for example when the fragment is detached and reattached. The refresh signal that should reload the parking-lot map no longer reaches the map that is on screen, and location lookup and the "正在获取停车场信息" progress dialog keep running for a view that is gone. After the view comes back, one refresh should reload the visible map exactly once, and nothing should outlive the view. The parking-map address, and the cookies set for it, should also use https, as the other portal pages now do.

NearbyFragment unregisters from EventBus only in onDestroy. The fragment can lose its view without being destroyed, and the WebView, the dialog and the location client all belong to that view. On detach the fragment stays registered and keeps references to the old view. On reattach the view setup probably registers it again, which either fails as a double registration or leaves a REFRESH_NEARBY event handled against the dead WebView. The mlocationClient started for the old view also keeps running, so its callback can touch a dialog and WebView that nobody sees.

I am moving the cleanup to onDestroyView, so it mirrors where the view-scoped state is created. I could instead guard registration with an isRegistered check, but that keeps a subscriber alive for a view that no longer exists. In onDestroyView I unregister, and if mlocationClient is non-null I stop it and dismiss the dialog. I keep the dismiss inside that null check because the dialog is shown in the same setup path. Whether the dialog can ever be non-null while the client is null needs a look. I am also switching the carMap URL, and each setCookie call for it, to https. Cookies are stored per URL, so a mismatch would mean appType and the login values are never sent with the page.

The test should detach and then reattach NearbyFragment, wait until the new WebView has loaded a URL, and post ChangeVPEvent.REFRESH_NEARBY. It should then assert exactly one reload on the current WebView. That catches both a missed delivery and a double delivery. The helper that finds the fragment has to stop assuming the view exists, and the MAP constant in the test moves to https too.